The binding implementations compare variable and field ids against bare integers such as 4, 1, 2, 3 and 0. They also pass bare integers to notifyPropertyChanged. Those numbers are supposed to mean vm, click, m, model and "whole value", but nothing ties them to the generated id table. If the set of bindable names changes, the ids shift, and setVariable quietly sets the wrong variable or returns false. Property notifications also go out under the wrong id. The ids should come from the project's generated binding-id table by name, so that every layout stays correct when the table changes.

Right now FragmentSettingLogRecordBindingImpl.setVariable treats 4 as vm and 1 as click, and returns false for anything else. setVm and setClick call notifyPropertyChanged(4) and notifyPropertyChanged(1). onChangeVmEnableLoadMore sets dirty flag 0x1 only when fieldId is 0. The comments spell out these numbers as if they were fixed facts. They are really positions in the generated id table, and they probably follow its ordering, so adding or renaming a bindable name anywhere in the module could shift them. When that happens, setting vm could be ignored, or click could be cast to the view model type and fail at runtime.

My fix is to import com.fennotix.android.BR and use BR.vm, BR.click and BR._all in place of the literals. I'll also reword the comments so they no longer repeat the numbers. I considered adding local named constants in each class, but that only moves the hard-coded numbers somewhere else and they still drift. The generated table is the single source of truth, and the callers who use setVariable already pass those constants. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are this class's own bookkeeping, not table ids, so I leave them alone.

The same pattern appears in the sibling bindings: ActivityMainBindingImpl, FragmentServerSpeedChooseTestBindingImpl, ItemLogRecordBindingImpl with BR.m, and IncludePremiumGoodsBindingImpl with BR.model. They need the same import and replacements, and any remaining binding classes need checking too. I still need to confirm that BR actually defines vm, click, m, model and _all, because otherwise the build breaks. A test should call setVariable with BR.vm and BR.click and check it returns true and sets the field. It should check that an unrelated id returns false, that observers receive BR.vm and BR.click, and that only a BR._all change marks the LiveData-backed field dirty.